The class that issues video page requests talks to the networking layer through short, unclear names: `a(...)` to create services, enqueue and cancel calls, `b()` and `c()` on responses, and types such as `d.b_2`, `d.d_2`, `d.l` and `b.ad`. These names do not match the published Retrofit and OkHttp API that the rest of the app is meant to use. That makes the code hard to read and probably keeps it from building against the real libraries. I want this class written against the libraries' public names, with exactly the same request, callback and message behaviour.

Right now `VideoRequester` builds `apiService` with `getRetrofitInstance().a(ImageApi.class)`. It keeps `currentCall` as a `d.b_2<ad>`, and `cancelRequest` calls `currentCall.a()` when the field is non-null. When the network is available, it calls `getNewData(Integer.valueOf(query), token)` and hands the result to `.a(...)` with an anonymous `d.d_2<SearchPage>`. That callback has two methods, both named `a`, told apart only by their second parameter. One takes a response, where `b()` gates success and `c()` yields the body. The other takes a `Throwable`. Each of these maps one-to-one onto Retrofit and OkHttp: `create`, `enqueue`, `cancel`, `Call`, `Callback`, `Response`, `isSuccessful()`, `body()`, and OkHttp's `ResponseBody`.

I am renaming in place, not wrapping the client behind a new abstraction. The goal is readability and building against the real API, not a redesign. The overloaded `a` pair is the riskiest spot, because the one with the `Throwable` parameter has to become `onFailure` and the other `onResponse`. Swapping them would silently route success into the failure message. The other risk is mapping `b()` and `c()` the wrong way round.

Behaviour stays as it is. The log line, `onPageLoaded(body, token)` on success, "Please try again, pull to refresh" on an unsuccessful response, and "Don't keep calm, Please try again" on failure all keep their text. `currentCall` is still never assigned here, so `cancelRequest` stays a no-op unless something else sets it. The unused `previousCall` local just changes type. `Integer.valueOf(query)` is untouched. The same translation has to happen wherever these types appear: `DownloadDialogFragment`, `SearchResultActivity` and `PlayDailyMotionVideo` use the same imports and call shapes. Those files also have similar renames for ButterKnife's `bind`, the ad request builder's `build`, and the circular-reveal helper.

A test should mock `VideoApi` to return a controllable `Call<SearchPage>` and check the following. A successful response reaches `onPageLoaded` with the body and the same token. An unsuccessful response sends the retry message and no body. A failure sends the failure message. When the network is unavailable, `getNewData` is never called. `cancelRequest` with no call set should not throw.